In the fission voting test, the wait before the second vote jumps the clock by a bare second with no reason given. That wait should let the app actually run through the button's tap guard, and say why it is there, so the refusal check stays trustworthy.

Before the second tap on ivOneVote, the test calls host.advanceClock(Duration.ofSeconds(1)). The only purpose is to get past the button's throttle, which accepts one tap per 800 ms. A clock jump probably moves time without running the main-looper work that falls due in that span, such as what follows the dialog dismissal. It also leaves the one second unexplained. The next step already uses host.runFor(300), so runFor(900) fits the file. It runs the app forward just past the 800 ms window and lets due work run. A comment will name the window. I am not removing advanceClock itself, since other tests may still rely on it.

After this change, Duration is probably no longer used here, so its import goes. The withdraw test waits in the same way before resubmitting, so it gets the same edit. The test must still show three things: the second click is handled (performClick returns true), the refusal dialog reads "You have already voted for this coin", and the vote count stays unchanged.